The home screen's view model no longer compiles against the current domain and base view model APIs. The league-request use case it depends on has moved to a different package and been renamed. The other screens that take the same dependency, such as the find screen, are moving with it. The flow-based observers that the home screen subscribes to when the user comes back to it also need to go through the base class's flow-specific execution path. The home screen should build again and behave as before when navigating back: the observers are subscribed first, then the soft updates are requested.

Today HomeViewModel imports RequestLeagueCreationUseCase from a usecase.leaguerequest package and takes it as the createLeagueRequestUseCase constructor parameter. The domain now exposes the league-request use case as RequestLeagueUseCase under domain.league.usecase. FindViewModel is switching to that type for its own createLeagueRequestUseCase parameter, so the home screen has to match it. I will swap the import and the parameter type and keep the parameter name, so the rest of the class is untouched.

The second issue is in the OnBackClick branch. It calls executeUseCase for six observer use cases: the open club and open city match flows, scheduled, outbox, match invites and joined leagues. Each call passes a listener reference. These observers produce streams, and they probably need the base class's flow-aware executeFlowUseCase to be collected correctly. The plain executeUseCase is probably suited to one-shot work. I will route only those six through executeFlowUseCase.

The soft-update calls, openClubMatchesSoftUpdateUseCase and openCityMatchesSoftUpdateUseCase, stay on executeUseCase because they are one-shot requests. The comment says observers are subscribed before soft updates are requested, and that order matters: a soft update that lands before its observer exists would be missed. I will keep every observer call ahead of the soft updates. I am not touching the other use cases, such as cancelMatchUseCase, and the remaining branches of the action handler below still need a look in case they call observer use cases through the old method. I also still need to check how HomeViewModel is wired into the dependency graph. The injection module probably has to provide RequestLeagueUseCase under its new type.

A test should check that dispatching OnBackClick subscribes all six observers before either soft update runs. It should also check that emissions from each flow reach the matching listener, for example that joined-league updates arrive at leaguesListener. Another test should confirm that the view model builds with a RequestLeagueUseCase passed in for createLeagueRequestUseCase.